On the screen for editing WeChat contact details, two things go wrong. If the user opens the camera to take a QR code photo and then cancels, the app still tries to upload a missing image, and an empty photo entry is left in the gallery. If the user saves without uploading a new QR code, the QR code image saved earlier is wiped from the local cache. Cancelling should leave nothing behind, and saving should keep the existing QR code.

Today onActivityResult routes only by requestCode. For REQUEST_CAMERA_IMAGE it always resolves photoUri to a path and calls uploadQrCode, even when the capture was cancelled. photoUri probably points to a media row that was inserted before the camera launched, so a cancel leaves that empty row in place and sends a bad path to the upload. I'll check resultCode against RESULT_OK. When the result is not OK, I delete the row through the content resolver if photoUri isn't null, then return without uploading. The loading dialog has already been dismissed before this point, so an early return is fine. Other request codes keep their current flow.

The save callback writes qrUrl into the "wxqrcode" pref unconditionally. When nothing was uploaded qrUrl is null, so the cached URL gets erased. I'll only write it when CommonUtils.isEmptyValue(qrUrl) is false, which keeps the old URL otherwise. Tests should cover three cases: a cancelled capture makes no upload call and leaves no media row, saving with no new upload keeps the cached URL, and saving after an upload stores the new one.